The carrier vehicle list's rows, which use the item_car_manage layout (inflated by CarManageAdapter), do not get a data binding today. The member module's binder mapper knows every other layout up to internal id 338 but has no entry for this one. Looking the layout up by resource id or by its root tag finds nothing, so binding a row probably yields no binding object and the adapter cannot populate the vehicle rows. The layout needs to be fully known to the mapper, on the same terms as the existing member layouts, so the vehicle list renders.

The mapper resolves a binding in two steps. A resource-id-to-internal-id table is filled in a static block, and it currently ends with z_c_item_yu_suan at 338. A chain of switch methods then turns an internal id plus the view's tag into a concrete binding, and the method for ids 301 to 350 accepts a layout only when the tag matches, throwing otherwise. Separately, a tag-to-resource map serves lookups by tag string. item_car_manage is in none of these places, which is why its rows cannot be bound.

I give it the next free internal id, 339, and a matching LAYOUT_ITEMCARMANAGE constant beside LAYOUT_ZCITEMYUSUAN. Reusing a gap or renumbering would risk colliding with ids the switch methods already depend on. Because 339 falls inside the 301 to 350 range, the new case belongs in that method's switch and nowhere else. The comment above the table says the array is pre-sized, and that adding a layout without raising the capacity still works because put grows the array at the cost of one reallocation. I accept that one-time cost rather than touch the sizing, and I add a note at the new entry saying it is the vehicle row for CarManageAdapter.

The case follows the pattern of its neighbours. It checks for the tag "layout/item_car_manage_0", constructs ItemCarManageBindingImpl for the component and view, and otherwise throws IllegalArgumentException with the usual "tag for item_car_manage is invalid" message. I also need the tag map entry "layout/item_car_manage_0" → R.layout.item_car_manage, or a lookup by tag would still fail. Its position among the member_search entries does not matter for a map. ItemCarManageBindingImpl has to exist and be imported, and whether it is a plain binding or an Impl with variants still needs a look. The root tag in the layout XML has to carry the _0 suffix the case expects.

A test should inflate item_car_manage through the data binding utilities and assert that it returns an ItemCarManageBindingImpl. It should also check that the tag lookup returns the layout's resource id, and that binding a view whose tag is wrong throws IllegalArgumentException instead of returning a binding.